PersonInfo crashes with a NullPointerException when equals or hashCode runs on an instance whose avatar URL, display name, title or URL is null, which can happen when a person has missing profile data. Two instances should compare and hash cleanly whether or not those fields are set, so they work reliably in collections and comparisons.

Right now equals calls avatarUrl.equals, displayName.equals, title.equals and url.equals directly on this instance's fields, and hashCode calls hashCode on url, title, avatarUrl and displayName. Any of those fields being null throws. They probably get filled from a JivePerson or from a Parcel, and either path could leave a field null. The fix is to make each comparison and each hash term null-tolerant. For equals I'll use TextUtils.equals, since it is already in the Android framework and treats two nulls as equal. I could use Objects.equals, but it needs a newer API level. Hand-written null checks would just add noise. For hashCode I'll use zero for a null field and keep the same 31-multiplier order, so hashes for non-null values don't change.

The two methods have to stay consistent. Two instances whose fields are both null must be equal and must produce the same hash. A test should cover several cases: each field null on one side only, giving unequal and no exception; both sides null, giving equal with matching hash codes; and the all-non-null case, which should behave as before.